In a fight game, the settings dialog's move-number and helper-coordinate switches have no test coverage. A player needs turning on move numbers and turning off helper coordinates to update the board and to persist across sessions. That behaviour needs a regression test.

The only thing I am adding is a test in FightTest, so the production code should already support this. I still need to confirm that. The flow I expect: tapping image_view_fight_set opens a dialog that contains btn_show_hand_number and btn_helper_coord. Those buttons should toggle GameView's isDrawChessNum and isHelperCoord, and write "isShowHandNumberSwitch" and "isShowHelperCoord" into the "PEIQI" SharedPreferences. The test assumes defaults of move numbers off and helper coordinates on, so a single click on each flips them. I should check those defaults in the dialog code before relying on them.

I reuse matchedGame with the 5-minute time control and a new phone number so it does not collide with other tests. The dialog appears asynchronously, so I wait on dialogWith before clicking. The board update may also lag, so I await !board.isHelperCoord first and only then assert isDrawChessNum. The preference reads use the opposite of the expected value as the fallback, so a key that was never written fails the test and cannot pass by accident.